Several doc and inline comments in this repository class, and in its sibling repositories and data-source classes, run past the project's line width. That makes them awkward to read in side-by-side views and trips the style check. Please rewrap these comments to fit the width while keeping their wording and meaning exactly as they are. No behaviour should change.

The class Javadoc here starts with a first line that runs long. Two inline comments also overflow the column limit, which is probably 100. One is the note that the callback receives the object from realm.createObject rather than the argument passed in. The other is the note that position indexes the unfiltered, unsorted findAll() result. The same kind of overflow shows up across the related repositories and LocalDataSource, so I'm handling them together. I'll rebreak each comment at word boundaries and keep the text word for word. Those comments document non-obvious contracts, such as swallowed exceptions and a skipped callback, and rewording them risks shifting what they promise.

I considered shortening the comments or relaxing the width rule instead, but rewrapping is the smallest and most neutral change. I'm scoping this to comments only. Some code lines are also long, for example the realm.where(AdvanceFeatureTable.class).findAll() assignment. Reformatting code is a separate decision, so I'm leaving those lines untouched here. Javadoc continuation lines keep their leading asterisk, and inline comments keep the indentation of the code they sit beside. There is nothing behavioural to test. A style or line-length check over comments is the only thing worth pinning, and existing tests should pass unchanged.